Every caller of JsonUtil.parseJson2Object has to cast the result to the bean class it already passes in, as in PersonalInfoService. The parser should return the requested type directly, so these casts disappear and mismatches surface at compile time rather than at runtime.

In PersonalInfoService, both the cached "userinfo" path and the fresh-response path pass UserInfoBean.class to JsonUtil.parseJson2Object and then cast the result to UserInfoBean. The same pattern runs through PlazaService, HomeService, JokeService, RigthService and the other services. The class argument already names the result type, so the cast only restates it. If the two ever drift apart, the error shows up only at runtime, as a ClassCastException. Making the parser generic over the Class<T> it receives is the direct fix. Keeping the Object return and wrapping it in per-bean helpers would multiply code without removing the underlying cast.

After the parser change, I drop every cast on the result of parseJson2Object at the call sites across the services. In PersonalInfoService, the null checks on user, getData() and getUserinfo() stay as they are. Where response is used through toString(), I need to check which parameter type parseJson2Object accepts, because an overload may need the same generic treatment. A test should confirm that parsing into UserInfoBean yields that type without a cast, and that behaviour on empty or malformed input does not change.